In OrderConfirmationListListener, the callback parameter is called `o` in both onErrorResponse and onResponse. The name says nothing about what it holds. It should say that it carries the server response, and it should match the sibling order-confirmation listeners, so the callbacks read clearly and consistently.

Today both callbacks take an `Object o`. onErrorResponse passes it straight to ListenerTelemetryAspect.onHttpError together with the exception and the PerfHttpErrorInfo. onResponse casts it to a raw List and hands it to fragment.handleListResult. The Javadoc talks about "the response", but the parameter is a bare `o`, so the reader has to infer the connection. Renaming the parameter to `response` closes that gap. The parameter name is not part of the McDListener contract, so callers and overriding behaviour do not change. I am doing the same rename in the Tab and Boolean listeners so the three stay in step.

I am deliberately not tightening the raw `(List)` cast into a typed one, or adding a type check, here. That would change behaviour: a non-List response still throws from the cast, and null still passes through. This should stay a pure rename. There is nothing new to test beyond the existing listener behaviour; a compile and the current tests should be enough.